The time panel's overrides carry names that do not match what they return. The method called font colour returns a pixel dimension, and the method called font typeface returns a date label. The text-styling helpers it uses also no longer match the shared panel base class that other panels, such as the storage, photo and dashboard panels, are moving to. The time panel should build against that shared base. Each override should mean what its name says. The hour, minute and AM/PM texts should look the same as before.

TimePanel currently overrides getFontColor to return the dimension at R.dimen.dimenId2131165325. It overrides getFontTypeface to return the day of month, a space, and the month name, and getLayoutId to return R.layout.layoutId2131558638. In bindTimeTexts it styles the hour, the minute and the day-period views through setStyledText, passing getTintColor and getTextSize. Its own comment already admits the typeface override "returns a date label rather than a typeface". So the names mislead whoever reads or overrides them.

The other panels are rebasing onto PanelWidget. In that API the height comes from getItemHeight, the date string from getDateText, the layout from getLayoutId14 (a name whose suffix is unclear to me), and styling from applyTextStyle with getFontColor and getFontTypeface. I mirror what StoragePanel does. I import PanelWidget under the alias BaseTextPanel so the class header can keep naming BaseTextPanel, rather than editing the supertype reference. The alternative is to keep the old names and add bridging overrides. That would leave the confusing getFontColor-returns-a-dimension pattern in place, so I rename the overrides directly. The method bodies do not change, so the values should be identical. I still need to confirm that PanelWidget declares each of these as open, with matching return types, and that getFontColor and getFontTypeface there really are the colour and typeface that getTintColor and getTextSize used to supply.

The AM/PM text is still set regardless of hour format, and that behaviour stays. Subclasses of this open class that override the old names will need updating, so they still need a look. A test should check the following: getItemHeight returns the dimension; getDateText is monthDay, a space, then monthName; getLayoutId14 returns the layout id; and all three time views receive their text with the panel's font colour and typeface.